Binding to a HomeBase has two problems. When the manage request hits its 90-second timeout, any result already received is thrown away, so the flow reports FAILED even though the code's own comment promises the last result is kept. Also, the Wi-Fi config for the hub is requested before the selected channel index is set, so it goes out for the wrong channel, probably the -1 placeholder, and comes back empty. Keep the last result on timeout and fetch the Wi-Fi config for the channel that actually connected.

Right now the holder for the manage result is created inside the `withTimeoutOrNull(90.seconds)` block. `ConnectToHomeBaseRetry` fills it, and `.element` is copied into `manageResult` only after `run(this)` returns. If the timeout cancels the block, that copy never runs. So `manageResult` stays null even if the retry loop already stored a `Failure` or a `Success`, and the flow reports FAILED. That contradicts the comment saying the last result survives a timeout. The fix is to create the `Ref.ObjectRef<HomeBaseManageDeviceResult>` before the timeout block, pass it to `ConnectToHomeBaseRetry`, and read `resultRef.element` after the block whether it finished or was cancelled. I can't use the return value of `withTimeoutOrNull` for this, because a timeout turns it into null. A holder that outlives the block is the only way to keep a partial result. If nothing was written, `element` is null and the FAILED path stays as it is.

The second problem is ordering. `ChannelRepository.remoteGetWifiConfig` runs with `selectedChannelIndex` before that index is set from `connectResult.firstSuccessChannelOrNull`. The nearby comment says these requests give empty results while the index is -1, so the current call probably asks about the wrong channel. I'll move the call below the assignment and the debug log. That also means it no longer fires when the channel id is null, since that branch returns early.

Tests should cover three cases. First, a timeout after the retry has already stored a result: the flow must act on that stored result, not report FAILED. Second, a timeout with nothing stored must still report FAILED. Third, the Wi-Fi config request must use the successful channel id, and must not be made at all when no channel succeeded.